Two tests for house ads in ManagerActivityTest, one checking that the banner shows and the interstitial closes after its countdown, and one checking that a video that cannot play still offers its close, each carry the same block of setup. That block starts a loopback HTTP server answering HEAD and GET for one media file. It then writes a temp copy of the local-ads remote config pointing at that file, starts the app online and moves to the next screen. Keep each test focused on its own checks, with the setup shared, and leave behaviour unchanged so further house-ad media tests are easy to add.

Right now each of the two house-ad tests creates an HttpServer bound to the loopback address on an ephemeral port. It registers a context for one path, sets the Content-Type header, and answers HEAD with no body length (-1) and GET with the full body before closing the exchange. The first test serves a one-pixel PNG that it compresses into a ByteArrayOutputStream. The second serves four bytes labelled video/mp4. Both then create a temp file named after the remote config, build a media URL from the server's host string, port and path, and copy /remote-config-local-ads.json with "MEDIA" replaced by that URL. Then they call startOnline with the temp file's path and take nextScreen() as a MoreAppsActivity.

The copies differ in only three values: the path, the content type and the body bytes. The rest is the same, so a fix to how media is served or how the config is written has to be made twice. A third media case would add a third copy. Nothing is broken. The cost is duplication that buries the actual assertions under plumbing.

I plan to split the shared code into two helpers rather than one. The server part needs only the path, the type and the bytes, so it can be static and return the started server. The caller still owns the server and stops it in the existing finally block. The start part needs instance state, namely getClass().getResource, startOnline and nextScreen. It takes the server and the path and returns the MoreAppsActivity. I considered one helper that creates the server and starts the app together, but then the try/finally that calls server.stop(0) would have to move into the helper or return something extra. Keeping server creation outside the try, as it is today, preserves the current lifetime: the server is created, then the try begins, then the app starts inside it. If the config write or the start throws, the server is still stopped.

One detail to keep: the PNG test currently reports png.size() as the GET length and writes png.toByteArray(). Passing the byte array and using body.length gives the same count, because the array is a copy of the stream's full content. HEAD still sends -1 and no body, which the loader probably uses to probe the media before fetching it. The handler must capture the type and body in the lambda, so they have to be effectively final parameters, which they are. The URL is still built the same way, so the "MEDIA" substitution produces the same string as before.

Nothing outside this class needs to change. The imports for HttpServer, InetSocketAddress, InetAddress, File and Files are still used inside the helpers. startOnline, nextScreen and waitUntil keep their signatures. The second test's assertions, such as the call counter and the interstitial waits, stay as they are.

Since this is a refactor, the check is that both tests keep their current outcome. The banner test should still see AdsManager.isInternetConnected, non-empty LocalAds.localBannerHashmap and localCustomInterstitialAdList. The video test should still reach the closable-on-failure path. If either one starts failing while waiting for the custom interstitials to load, that points to a mismatch between the served path and the URL written into the config, which is exactly the value the two helpers now have to agree on.